The browse screen's letter index (OpenLetterIndexAction) launches the rail sort as a coroutine block, but the sort is only a private suspend function, so there is nothing to launch. Users need the rail's cards sorted by title when they open the letter index.

Today sortRailCoroutine is a private suspend function. It takes a group key, the context, the source card, a step count, the visible items, the query state, the local sort option and the fast-scroll letter index state, and it ends with LetterIndexMode.LETTERS. Its doc says a sort is dropped when another rail was chosen meanwhile. Callers such as OpenLetterIndexAction probably build a launchable block with a completion continuation, the way the key handlers do elsewhere. So I add a class SortRailCoroutine of type suspend (CoroutineScope) -> Unit. It holds the whole group and passes group.key on to the existing function, so the sort logic stays in one place.

Its constructor takes a completion argument it never uses, suppressed as unused. That keeps it the same shape as DelayedReset and its subclasses in the player's key handlers. I reuse the private function rather than copying its body, so the rules for a stale rail stay the same. A test should check that invoking the class gives the same visibleItems and fastScrollState as calling the function with group.key directly.